SalesInputManager still reads the logged-in user's session through an older way of reaching UserSessionStore, unlike the other managers. It should use the same access point as the rest of the app, so it keeps building and reads the same stored user data.

The constructor copies sessionId, authNo, userId and subsidiaryId from UserSessionStore into fields, once, through UserSessionStore.from(context). authNo and subsidiaryId fall back to "" through StringUtils.defaultIfNull. The other code that reads the session probably goes through UserSessionStore.getInstance(context) now, and this class is left on the older accessor. I switch all four reads to getInstance(context) and change nothing else. The comment about values being read once and the two empty-string defaults stay true.

I could hold the store or the UserInfo in a local variable instead of calling it four times, but I keep the change to the accessor name so the behaviour stays exactly as it is. I still need to check whether anything else calls from(context) before dropping or deprecating it. A test should build the manager with a stored user that has no authNo or subsidiaryId. It should check that those fields come out as "" and that sessionId and userId match the stored values.